The toast helper is called through two names: showToast for ready-made strings and showToastRes for string resource ids. Every caller has to pick the right one. The codebase should use a single show call that accepts either a string or a resource id. All existing call sites, including the album screen, should move to it so toast usage stays uniform.

In AlbumActivity, two places raise toasts. When the selection limit is already reached and the camera item is tapped, it formats lsq_album_max_selection_msg_take_pic with config.getMaxSelectCount() and passes the result to showToast. In showSdCardUnavailable it passes album_sd_card_cannot_use to showToastRes. The split exists only because the helper has one method for text and another for resource ids. I want a single overloaded show, one taking a String and one taking an int resource id, so Java overload resolution picks the right one at compile time. Both album calls become show and the message content stays the same.

The same rename has to be applied in every caller: the tag, topic, group, main and service classes, plus others. The old names should go away only after nothing calls them. One edge case needs care. A formatted string must still resolve to the String overload, and an int id to the resource overload. A test should confirm that both overloads display the same text the old methods did.